SettingActivity, the language and currency settings screen, still calls the old platform APIs. It uses the former service locator to look up the currency, account and account-info services. It uses the old confirm-dialog builder and single-choice callback for the language picker, and the old GA tracker and screen-name constants. Those entry points are being retired across the app, so this screen must move to the current router, the current currency service interface, the current material dialog, and the current GA event tracker and constants. It should behave exactly as before, so it keeps building once the old APIs go.

Right now SettingActivity gets every service except the language service through ServiceLocator.get().getService(...). The currency service comes back as a CurrencyService under the name "KCurrencyService". AccountService comes back under "AccountServiceImpl" and AccountInfoService under "AccountInfoServiceImpl". The language picker is built with ConfirmDialogBuilder and SingleChoiceCallback. Screen naming and events go through GaTracker and GaScreen. Other screens in the same migration, such as UseCouponActivity and the Europe rail entrance fragment, are dropping these same types for KRouter, DravoroMaterialDialog, GaEventTracker and ScreenConstant. This screen has to follow or it will break when the old classes are deleted.

I'm keeping this a mechanical swap with no behaviour change. Every ServiceLocator lookup becomes KRouter.get().getService with the same service-name strings, so the implementations resolved should be the same ones, assuming the router registers them under those keys. That is worth confirming against the router's registration. CurrencyService from app.module.currency.external is replaced by KCurrencyService from com.dravoro.currency.external, used both as the lookup class and as the type of the local variable in updateCurrencyText. I could keep the old interface and only change the locator. But the plan is to retire the old currency module path, and other files are already moving to the new package paths. Going halfway would leave a dependency that still needs removing later. I still need to check that KCurrencyService exposes setAppCurrencyKey, getAppCurrencyKey, getCurrencyDescByLanguage and getCurrencyKeySymbol with the same signatures.

For the dialog, DravoroMaterialDialog.Builder takes the place of ConfirmDialogBuilder, and DravoroMaterialDialog.SingleChoiceListener takes the place of SingleChoiceCallback. The chained title(...).singleItems(listNames, selectedIndex, listener) call stays the same. The override keeps onSingleChoiceItemClicked(MaterialDialog, Integer, CharSequence), so the listener interface needs that exact method. If its shape differs, the body that reads languageBeans.get(which) breaks. GA calls keep the same screen names, LANGUAGE_AND_CURRENCY_PAGE and LANGUAGE_SETTING, and the same event labels, "Currency Switched" and "Language Switched". Only the owning classes change, so reports should stay continuous, as long as the new constants hold the same string values. That is worth a check.

The ordering in the currency handler stays as it is. The currency is stored locally before the logged-in check, so logged-out users still see the label change, and the server request still goes out only when isLoggedIn() is true. The "action_refresh" broadcast is still sent. In changeLanguage, userAccountInfo is still dereferenced without a null check. The comment there assumes the bean is non-null for guests. This relies on the new lookup returning the same implementation, so it is worth a glance rather than a rewrite.

Beyond this file, the build files for this module probably need to depend on whatever module provides KRouter, DravoroMaterialDialog and GaEventTracker, if they don't already. The import cleanup also leaves an empty line among the imports, which is harmless. The account service imports from app.module.account.external are not touched here, even though other files switch AccountService to com.dravoro.account_external. I'll leave them, since changing them isn't needed for the swap I'm making.

Tests should check the following. Picking a currency stores the key locally and updates the label whether or not the user is logged in. The server request is sent only when logged in. The refresh broadcast and the "Currency Switched" event fire with the chosen key. The language dialog opens with the current language preselected. Choosing an item calls changeLanguage, updates the label, and syncs to the server only for logged-in users. The screen name reported to GA stays LANGUAGE_AND_CURRENCY_PAGE.